The periodic wake-up chain in InternalAnalyticsOperations uses short, unclear names for its Observable and Logger imports, its operators and its scheduler. That makes the timing logic hard to read and review. It should read in standard RxJava 3 terms and behave exactly as it does now.

Today the chain takes watcher.getPhoneEstimationState() and passes it through `.A()`, then `.w0 { ... }`, which builds an `Observable.interval`. That interval has a 10 s initial delay and a 10 s period while the state is `Estimation.None`, or a 20 s period otherwise. It runs on `c8.a_2.a()`, and the chain applies `.u0(c8.a_2.a())` just before `.subscribe(...)`. The comment about the first tick and the changing period fits distinct-until-changed, switch-map, the computation scheduler and subscribeOn, so I am giving those operators their standard names. The imports change with them: `Q7.Observable` becomes the rxjava3 `Observable`, and `V4.Logger` becomes `logging.Logger`. I still need to check that this is the same logger type used by the rest of the file.

This file is on RxJava 3, while several sibling files with the same pattern are on RxJava 2. I keep each file on its own version and do not mix packages. I write the scheduler as a fully qualified name to keep import churn small.

The behaviour must stay identical. A repeated estimate must not restart the timer. A real state change must cancel the old interval and start a new one, beginning again with the 10 s first tick.

A test should override the computation scheduler through RxJavaPlugins with a TestScheduler and check three things. The first wake comes at 10 s. Later wakes come every 10 s under None and every 20 s otherwise. Duplicate states leave the running timer untouched.